ECGData, like several other response model classes, exposes only getters. That leaves no clean way to fill or change its fields outside deserialization, for example when building instances in tests or adjusting values before display. Every field should be settable.

ECGData implements Serializable and keeps five private String fields: requestTime, diagTime, diagnosis, ecgReportTime and finalEcgReport. Each one has a public getter and no way to be written. Code that wants an instance with chosen values has to go through the deserializer or use reflection. The same gap shows up in sibling models such as BloodOxygenData, SignState, Hos, Team and DocInfo, so I'm fixing them together.

I'll add plain setters and keep the no-arg shape rather than adding a constructor, because the deserializer probably relies on that shape. Setter names mirror the getters exactly, including the odd casing (setECGReportTime writing ecgReportTime), so any bean-style property mapping lines up. The getters and the Serializable contract stay as they are. A simple test should set each field and read it back through its getter, covering the ECGReportTime/ecgReportTime pair in particular.